The native banner adapters, AdmobNativeBannerAdapter among them, pass bare integer literals to SDK and framework APIs. Examples are an error code of 1 on ad load failure, a media aspect ratio of 2, and -1 as a RelativeLayout rule value. A reader can't tell what these numbers mean without looking up the SDK docs, and they are easy to get wrong when copied. I want these calls to use the named constants the Google Ads SDK and Android already provide, with the same behaviour as today.

Right now AdmobNativeBannerAdapter reports an empty slotid by calling customEventListener.onAdFailedToLoad with new AdError(1, "", ""). It also builds NativeAdOptions with setMediaAspectRatio(2), and it aligns the title layout with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). Each of these magic numbers has a named counterpart. Code 1 for a missing slot id is an invalid request, so AdRequest.ERROR_CODE_INVALID_REQUEST. Ratio 2 is NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. A rule value of -1 is RelativeLayout.TRUE. The ADCHOICES_TOP_LEFT call in the same builder already uses a constant, so switching the others makes the file consistent. I'm keeping the same calls and only naming the values, because the aim is readability with no change in behaviour. Rewriting the layout math is out of scope. That includes the title width expression, which the nearby comment says can go negative on narrow banners.

I need to check that AdRequest is imported in this file. The HyBid custom event needed that import added for ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. The same sweep applies to the sibling files: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.WHITE and Color.BLACK, and Build.VERSION_CODES.LOLLIPOP in place of 21. Because each constant should equal the literal it replaces, a test only needs to pin that down. It should assert that an empty slotid still yields an error with the invalid-request code and that the built options still request a landscape aspect ratio.